The data-binding classes for the shift differential line, and several sibling bindings, type their LiveData change handlers against a class called h0_2, and sometimes f0_2. These names are unclear. They say nothing about what the observed fields are, and they don't line up with the LiveData and MutableLiveData types the rest of the code uses. The handlers and the dispatch that casts observables to them should be written against the standard lifecycle types, so readers can tell what is observed and the bindings stay consistent with the view models that supply those fields.

Right now ShiftDifferentialLineBinding has a family of private onChange handlers: onChangeEndTime, onChangeStartTime, onChangeTitleText, onChangeBreakFlag and so on through onChangeVisibleFlag. Each takes an h0_2 and a field id. For id 0 each one ORs its own bit into mDirtyFlags inside a synchronized block. For any other id it returns false. The switch over localFieldId sends cases 1 through 14 to these handlers after casting the observable to h0_2, and case 0 goes to onChangeLineInclude with an EmployeeCardBinding.

The need is about readability and consistency. I can't tell from the name h0_2 what it is. Its use is clear, though: every one of these fields is a mutable observable value whose change of the whole value is reported as field id 0. That is exactly what MutableLiveData is. The sibling bindings follow the same pattern. ShiftListBinding4, PermanentAvailabilityBinding2, TimeOffReasonBinding and SectionedFormBinding already import androidx.lifecycle.LiveData and MutableLiveData and use them alongside h0_2 and f0_2. Where f0_2 appears, the read-only LiveData type is the right fit. In TimeOffReasonBinding a local holding the result of getCommentLiveData() is typed h0_2 too, and that should become MutableLiveData.

One option is to keep the odd names and document them. Another is to widen every handler to the generic Object the dispatcher receives. I'm doing neither. Using the concrete lifecycle types keeps the casts meaningful: a wrongly wired id still fails loudly at the cast, the handlers' signatures say what they watch, and I don't add any wrapper. The bodies stay untouched. Every handler keeps its exact bit: 2 for end time, 4 for start time, 8 for title, 16 for break, 32 for enabled, 64 for note, 128 for delete, 256 for hours, 512 for color, 1024 for subtitle, 2048 for tag, 4096 for icon, 8192 for error and 16384 for visible. The id-0-only rule and the default returning false also stay exactly as they are.

The edge case to watch is the cast itself. If the object registered for some local field id is not actually a MutableLiveData, the new cast throws where the old one probably didn't. So I need to check, in executeBindings and wherever the view model fields are registered, that the objects handed in for ids 1–14 really are MutableLiveData. The getters on the view models need the same look. Where a getter only exposes LiveData, a handler typed as MutableLiveData would break. In those places the handler should take LiveData instead, as the sibling files do for their f0_2 cases. The same applies to getCommentLiveData in the time-off view model.

Other files have to move together. ShiftListBinding4, PermanentAvailabilityBinding2, TimeOffReasonBinding and SectionedFormBinding get the same renames. The duplicated LiveData import lines in PermanentAvailabilityBinding2 and TimeOffReasonBinding should collapse to one, since a repeated import is just noise. Any remaining references to h0_2 or f0_2 elsewhere in the project still need a search, so that nothing keeps depending on them once the bindings stop using them.

A test should pin the observable behaviour. Post a new value to each view-model field, and the matching binding's dirty flag gets the expected bit and the handler reports true. A non-zero field id leaves the flags alone and returns false. An unknown local field id returns false. Another test can feed a real MutableLiveData through onFieldChange for each case to confirm that no ClassCastException occurs.